The minimum-size measure path clamps the remembered width and height through ScreenCompat.coerceIn, a project helper used there only for integer range clamping. It should rely on the standard Kotlin range clamp, so that behaviour is plain and consistent with the rest of the codebase.

In this measure lambda, the remembered size packed in j5 is unpacked into a width (upper 32 bits) and a height (lower 32 bits). Each is clamped: the width between minWidth, taken from j6, and maxWidth of c, and the height between minHeight and maxHeight of c. The clamped values go into ConstraintsUtils.copy, and the child is measured with the result. The clamping currently goes through ScreenCompat.coerceIn. Related code elsewhere is moving toward the standard kotlin.ranges types, such as IntProgression and plain iterator.hasNext() instead of casts to IteratorState. So I want this call to use kotlin.ranges.RangesKt.coerceIn directly rather than the screen-compat helper.

I fully qualify RangesKt here. That avoids clashing with any other RangesKt this file may import, which still needs a look. The arguments stay the same. The one edge case is min greater than max. The standard coerceIn throws in that case, and I should check whether ScreenCompat.coerceIn did the same. A test should confirm that a remembered size outside the incoming bounds clamps to the min or the max.